DayRenderer still reaches for list building, sorting, element appending and range clamping through helpers with unclear short names such as V2.m_2.t0, V2.m_2.s0, V2.n_2.a0 and a.a_2.r. A reader cannot tell from those names that one builds a list, one appends, one sorts and one clamps, so every change near the period-start logic or the week drawing means hunting down what each helper does. These calls should use the standard Kotlin library directly, as the other screens are doing. Behaviour must not change. Period starts still come out sorted, and the week is still clamped to 4 through 40.

Today the kind 0 branch of DayRenderer marks a day as a period start. It passes it.starts and dayIndex to V2.m_2.s0, passes that result to V2.m_2.t0, and stores the outcome as the new starts in a CycleData.copy$default call. The same call also writes a log entry, and a day with FlowLevel.NONE gets MEDIUM. Kind 2 clamps val with a.a_2.r(val, 4, 40) before sizing the figure. The two gradient constructions, in kind 2 and further down, build their colour lists with V2.n_2.a0 over an a0.t_2 array. None of these names say what they do. The only reason I read them as append, sort, list-of and clamp is the surrounding code and the matching conversions in PrenatalGuide, CycleAndSupportPage and PalpitationScreen.

The need is clarity, not a fix. I will use CollectionsKt.plus followed by CollectionsKt.sorted for the start list, RangesKt.coerceIn for the clamp, and CollectionsKt.listOf for the colour arrays. These are the library functions the other files are moving to, so keeping DayRenderer in step avoids a mix of naming styles. I could add a descriptively named local wrapper around each helper instead, but that would be one more layer to read. It would also leave two spellings of the same operation across the screens.

The main point is that each replacement does exactly what the old helper did. For the start list, the old code appended first and then sorted, so I keep that order: plus, then sorted. Sorting the full list means the new index lands in position, whatever order it arrives in. If dayIndex is already in starts, plus adds a second copy and does not dedupe. I am assuming the old helper behaved the same way. That assumption needs a check against V2.m_2.s0 before I commit to it, or marking an existing start would start to behave differently.

For the clamp, coerceIn(val, 4, 40) returns an int, which widens into the float clampedWeek just as the old result did. The bounds 4 and 40 are in order, so the call cannot throw for having min above max. For the gradient, CollectionsKt.listOf over the array keeps element order, which sets the colour-stop order. That matters because the two colours, 16770287 and 16361684 in the first case, and the 0.85-alpha variant before the base colour in the second, must not swap.

DayRenderer needs imports for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. Other callers of V2.m_2.t0, V2.m_2.s0, V2.n_2.a0 and a.a_2.r elsewhere in the project still need a look. That tells me whether those helpers can go later or whether anything still depends on them. I am leaving the remaining opaque calls here alone, including V2.z_2.Z on the logs map, the Z.f_2 size reads and the drawing calls. Converting them needs their own checks.

A test should pin down the kind 0 behaviour. Marking an index that falls between existing starts should give a sorted list containing it. Marking an index on a NONE-flow day should give a MEDIUM log, and a day that already has flow should keep its log unchanged. For the week clamp, values below 4 and above 40 should draw at the same size as 4 and 40, with in-range weeks unchanged. A snapshot or draw-call check on the two gradients should confirm that the colour order is kept.